The JPush calls across the app use unclear short method names (`d_2.c`, `d_2.a`, `JPushInterface.a`, `JPushInterface.c`) that say nothing about what they do. They should call the SDK's public, descriptively named API for registration ID and alias, so the push code stays readable and keeps working with the SDK.

In UserFragment, the debug tap handler turns on logging, then reads the JPush registration ID through `cn.jpush.android.api.d_2.c(getContext())`. It shows that ID in a long toast next to the channel ID and copies it to the clipboard with the device ID. The name `d_2.c` is unclear. The same pattern appears in the presenters and activities that set the alias and post the registration ID, some through `d_2` and some through `JPushInterface.a` and `JPushInterface.c`. I am switching everything to `JPushInterface.getRegistrationID` and `JPushInterface.setAlias`, keeping the same arguments (context; context, 0, user id). I am not wrapping the calls in a helper, because a direct call to the documented API is the smallest and clearest fix.

Any remaining `d_2` references in files I haven't opened still need a check. If no code still uses `d_2`, it can go. The calling code does not check for a null or empty registration ID. The toast and clipboard text build the ID in by string concatenation, so nothing changes there. A test should confirm the toast and clipboard text still contain whatever value `getRegistrationID` returns. It should also confirm that the `jpushalias` and `jpushid` guards still control when `setAlias` and `postSubmit` run.